The favorite-update handler still works with an unclear JSON type whose methods have one-letter names like `l`, `d` and `a`. The card code is moving to fastjson's `JSONObject`. This handler should read and write the same data through that API. The behaviour must stay the same: mark the header as faved and grey the icon on the matching card.

Right now `run` casts `par` to `com.a.a.e` and reads "id" with `l`. If `cardView.userId` equals that id, it walks the header data through `d("sbj").d("fav")` and sets "faved" to true with `a`, then swaps `favIcon` to the grey icon. Any failure lands in the catch. The data source's `getHeaderData` is now typed as fastjson's `JSONObject`, and the other tasks read feeds with it too. This file has to follow, or the old calls stop matching the header object. I am mapping each call one-for-one: `getString` for the id, `getJSONObject` for "sbj" and "fav", and `put` for the flag. There is no wider rewrite.

Edge cases stay as before. A missing "id" gives null, and `userId.equals(null)` is false, so nothing changes. A header without "sbj" or "fav" throws inside the try and is caught. If the sender still posts the old type, the cast fails and is also only caught. So the code that posts this message needs a look to confirm it now sends a `JSONObject`. A test should check two things. A matching id sets sbj.fav.faved to true and changes the icon. A non-matching id leaves both alone.